Several XML-parsing routines in PDMobileXML use local variable and parameter names that describe the wrong thing. This looks like copy-paste leftovers. The Einsatzanweisungen parser stores the UeberlassungenPlanungsdetail id in a variable named after MitarbeiterLogin. The InteressentenStatus parser calls its element and value "filiale". The dispo stats parser calls its element "removedItem". checkServerTime takes a parameter called "ele". These names mislead anyone reading or debugging the parsers. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Each parser in this class follows the same pattern. It walks a NodeList, casts each item to an Element, pulls values out with getValue, and writes them through a database adapter. The patterns are so alike that names were clearly carried over from one method to the next without being adjusted. The code itself is correct, but the names now contradict what they hold, and that is the whole problem I am fixing.

In the Einsatzanweisungen block, the value read from the "id_UeberlassungenPlanungsdetai" tag is stored in idMitarbeiterLoginPlanungsdetail. That value is then logged and passed as the first argument to writeEinsatzauftragByServerID. Someone debugging could easily assume a login-related id is being sent. I'll rename it idUeberlassungenPlanungsdetail to match the tag it comes from. The XML tag string, including its truncated spelling "Planungsdetai", must stay exactly as it is, because it has to match what the server sends. I'm only touching the Java identifier.

In populateInteressentenStatus, the element is called filiale and the parsed "Bezeichnung" text is called mFiliale. Nothing in that method concerns branches. It reads a status label and uses "Bewertung" as the server id for InteressentenStatusDbAdapter.writeStatusByServerID. The names interessentenStatus and mBezeichnung describe what the method actually handles. mServerID already fits and stays as it is.

In populateDispoStats, the element is called removedItem even though it holds a set of stat child nodes. Each child's node name becomes the stat name and its trimmed text becomes the value. I'll rename it dispoStats. The remaining logic is left alone: the loop over getChildNodes(), the empty-text check, and the defaults of an empty string. checkServerTime(int ele) becomes checkServerTime(int serverTime). Its javadoc @param tag has to be updated at the same time, or the documentation will reference a parameter that no longer exists. The comparison against 0 and the true/false return values stay exactly as they are.

I considered going further. One option was to extract a shared helper for the repeated "if getValue is not empty then parseInt(trim)" pattern. Another was to fix the casing of Ansprechpartner and similar capitalized locals. Either would turn a pure rename into a behavioural or stylistic refactor and widen the review, so I'm keeping this to the misleading names only. All of these are method-local variables or a private method's parameter name. Callers of checkServerTime pass it positionally, so nothing outside these methods needs to change. The compiler will catch any reference I miss. I need to make sure every use inside the longer loops is renamed, including both getValue calls in the Bewertung branch and all four getChildNodes chains in the dispo loop.

There is no observable change, so a test should pin down that the output is unchanged. Feed each parser a sample XML document and compare the database writes with what they were before. The Einsatzauftrag row should carry the id from id_UeberlassungenPlanungsdetai. A status row with a "Bewertung" value should be stored under that id, and an entry with an empty Bezeichnung should be skipped. Dispo stats should be stored under their child node names. checkServerTime should return false for 0 and true for other values.